Two tests in PostJobTest, the one for reader4 that opens a comment's thread from the post detail page and replyInThreadWithMoreThan999Replies, each seed the same comment on post X1002 with a copy-pasted block: lock the store, insert into topicComments, then set plid from the row id. The duplication makes the tests harder to read and invites drift if the seeded comment's shape ever has to change. The setup should be written once and shared so both tests seed an identical comment, with their behaviour and assertions left exactly as they are.

Right now both tests declare a Row pl and then, inside synchronized (server.store()), insert a row into the topicComments table with board xxzj, ztid X1002, the writer's userid, text 雨天要开灯, pllx 0, an empty bplid and plsj 2024-06-01 10:00:00. They then put plid as "PL" plus the row id. The two blocks differ only in which writer row is passed, so the natural move is a static helper that takes the writer and returns the inserted row. It can sit next to the existing helper documented as "A post on a board, as the board's posting endpoint keeps it", and gets a doc comment in the same style.

The key detail is keeping the plid assignment inside the same synchronized block as the insert, as it is today. The store is probably read by the server thread while tests run, so a reader must never see the comment without its plid. Returning from inside the synchronized block keeps that, and it also lets the local be declared and assigned in one place, unlike the split declaration the tests need now. I keep the helper's ztid fixed at X1002 and the text fixed, not parameterised, because both callers use exactly these values, and the detail page each test opens is feedRow("xxzj", "X1002"). Adding parameters no one uses would only hide the coupling between the seeded comment and the page under test. The helper is static and reaches server the same way the other helpers in the class probably do, so that needs a quick check when it compiles.

Nothing else has to change: each test still calls d.jrztplt(pl.s("plid")) on the returned row and continues as before. What should stay pinned down is the existing behaviour. The thread opens for the seeded comment, and the reply count reads "999+" once there are enough replies. If both tests pass unchanged, the helper is a faithful extraction.